PermissionHelper reads the context, activity and method result that PluginProvider holds through raw, untyped Reference locals, and then casts each value it gets. This hides the type of each field from the compiler, produces raw-type and unchecked warnings, and lets a wrong type slip through and only fail at runtime. I want these reads to carry their proper element types so the compiler checks them and the casts disappear. Behaviour for callers, including the null checks and the PluginNotInitializedException messages, must stay exactly the same.

Right now PermissionHelper reads PluginProvider.context, PluginProvider.result and PluginProvider.activity into locals declared as plain Reference. It then casts the result of get() to Context, MethodResult or Activity. It does this in the permission-result path, in the rationale branch, and in requestPermissions. The raw type tells the compiler nothing about what each reference holds. So the casts are unchecked in spirit, and a mismatch would only show up as a ClassCastException deep inside a callback.

My fix is to declare each local as Reference<Context>, Reference<MethodResult> or Reference<Activity> and drop the casts. That only compiles without an unchecked warning if the PluginProvider fields are themselves declared with those type parameters. So I need to check that PluginProvider types them that way, and change it if it doesn't. That is probably one of the other files in this change. I could leave the raw locals and add @SuppressWarnings, but that hides the problem instead of fixing it. I could also add an instanceof check before each cast, but that adds runtime branches for something the type system can prove.

The control flow stays the same. The null check on the context and activity references still calls NullChecks.throwUninitialized and then throws null. A null from get() still raises PluginNotInitializedException with the same message. The result path still only runs when resultRef is non-null. This change compiles to the same bytecode apart from checkcast placement, so the existing tests are enough. I would confirm three things there: requestPermissions still throws when the activity reference is cleared, the result callback still reports to the MethodResult, and an uninitialized context still fails the same way. I should also search the project for other raw reads of these PluginProvider fields, which will now warn or need the same cleanup.